The installer always fetches its logo and the modpack URL file from one fixed web address written into the code. That makes it impossible to point a build at another host, or at a local folder for testing, without editing source. I'd like the host to be configurable at launch, with the current address still the default.

In wngUI the host appears twice as a literal. The constructor builds the logo URL from it, and the install step that reads modpackurl.txt builds its URL from it too. Changing hosts means editing both. Tests that want to drive a real install can't avoid the network, because the first thing the install does is open that remote file.

I'll read a system property, modpack.host, once into a static final string and default it to the current address, so plain launches behave as before. Both URLs become that base plus a path starting with a slash. The value therefore has to be given without a trailing slash. A file: URI of a folder works too, since the calls only build a URL and open a stream.

An environment variable or a config file would also work. But a system property is the easiest thing to set from a test before the class loads. Because the field is static final, the property must be set before wngUI is first loaded. A test should set it in a BeforeAll hook, point it at a temporary folder holding modpackurl.txt and a zip, and check the status text and the resulting mods folder.